Two tests in the sorting filters activity test class each repeat the same setup word for word. Each one launches the screen, polls until the enabled-filters grid has loaded its items, and then measures and lays that grid out so that item children exist for clicking. Because the block is copied, any change to the wait or the layout size has to be made in both places, and further tap-based tests would copy it a third time. The tests should share one setup step and keep their exact current behaviour and assertions.

Right now both `tappedFilterMovesToTheHiddenGridAndSaveDisablesIt` and `twoQuickTapsMoveOnlyOneFilterToTheHiddenGrid` build a `SortingFiltersActivity` through `Robolectric.buildActivity(...).setup().get()` and look up the `dgvFilter` GridView. They then loop up to 600 times, sleeping 50 ms and idling the main looper each time, until the adapter count is non-zero. After that they measure the grid with EXACTLY specs of 1080 by 1200 and call `layout(0, 0, 1080, 1200)`. The first test runs two assertions between the wait and the layout, and the second does the layout straight away. Both then click children by position. The layout is needed because `getChildAt` only returns views after the grid has been laid out.

Having the same block in two tests is the real problem. The wait and the layout dimensions are coupled choices, and changing one copy without the other would quietly make the tests drift apart. I'll move the launch, the wait and the layout into one private static helper that returns the activity. Each test then fetches `dgvFilter` and `gvFilterLacked` itself, because they need both grids and the hidden one isn't part of the setup. I could have used a JUnit `@Before` with fields, but an explicit helper call keeps each test readable on its own. It also leaves room for any other test in the class that doesn't want the grid laid out. I'm leaving those other tests alone.

There is one ordering difference to check. In the first test, the assertions that the enabled count equals `FilterQuery.filterIds.length - 1` and that the hidden count is 0 currently run before the measure/layout. With the helper they run after it. Laying out a GridView doesn't change its adapter's count, so those assertions should still hold. The helper has to declare `InterruptedException` because of `Thread.sleep`. Both tests already declare `throws Exception`, so they need nothing new.

Otherwise the bodies stay the same. The double-tap test still clicks child 0 and then child 1 with no idle in between. It still idles for one second and still expects exactly one hidden filter and `filterIds.length - 2` enabled ones. The single-tap test keeps its click, its idle and its assertions. The helper's javadoc should say that it opens the screen, waits for the enabled filters and lays the grid out on 1080 x 1200, so that the size is written down in one place.

No new test is needed, because this is only a restructuring of existing ones. What they should keep checking is that a tapped filter lands in the hidden grid, that saving disables it, and that a second tap while the first is still moving is ignored. If both tests pass exactly as they did before, the extraction kept their meaning.